Adding or editing a cycle entry needs to guarantee at most one entry of each kind per date. Adding a period on a day that already has one should change nothing and report no change. Adding a treatment should trim its note and keep the injection site when it is an injection. Moving a treatment onto a day that holds a period should be allowed, with the list still ordered by date and same-day entries in their existing order. Editing an unknown id, or moving a period onto another period's day, should be refused. None of these rules is covered by a test yet.

TreatmentUpdater carries the entry operations. Variant 1 takes a date and an entry kind in its first two arguments. Other variants take an entry id and a date. Each reports through a "changed" out-parameter whether anything happened. Today that parameter is typed ia2 and the info argument is TreatmentInfo, and it is unclear what either holds. So a test cannot construct the updater. I am retyping them as Kotlin's Ref.BooleanRef and InjectionSite, so a Java test can pass a plain BooleanRef and read its element afterwards. The variant 0 field-value types become clearer in the same pass, which should not change behaviour.

Ordering matters for editing. If an edited entry is resorted by date only, with a stable sort, entries on the same day keep their relative order in the list. That is preferable to also ordering by kind, which would reshuffle entries the user never touched. I am adding a small date-only comparator for the add and edit sorts. I will need to check that the sort used is stable.

The test should pin down several things. First, adding a period on a day the fixture's period "p1" already occupies returns the very same data and leaves changed false. Second, a treatment added the day before keeps the trimmed note "rappel", the injected flag and VENTRE as the site. Third, editing that treatment (variant 2) onto DAY with an empty note and no injection sets changed, gives the entry kind TREATMENT, clears injected, and places it ahead of p1 because it was already earlier in the list. Fourth, CycleStartFinder.canEditEntry refuses to move a second period onto DAY. Fifth, it refuses an id that does not exist. The fixture's contents still need a check so the expected order and "p1" are right.